The sort options screen in the filter flow reaches its list adapter, view holder, item animator and colour helper through short names such as a, u, c, d and l. Nobody can tell what these do, and they probably do not match the RecyclerView and support-library API the project builds against. I want this fragment written against the ordinary, readable API. The screen must behave exactly as it does now: the same options, one selected row with a checkmark, white text for the selected row and dimmed text for the others, no change animation, and the sort label updating when a row is tapped.

Today FilterSortFragment keeps its adapter as a RecyclerView.a. Its inner FilterSortAdapter extends that type and overrides three methods that are all called a. One takes no arguments and returns sortOptions.size(). Another takes a parent and a view type and inflates view_holder_filter_item. A third a binds a position. The holder extends RecyclerView.u. The click listener calls c(...) on the adapter and d() on the holder. The colour lookup goes through android.support.v4.app.a.c. After the adapter is attached, the fragment writes 0 into a field l on the item animator. Reading the surrounding code, I take these to mean getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder, notifyItemChanged, getAdapterPosition, getColor and the animator's change duration. None of that can be confirmed from the names alone, and they probably will not resolve against the support library's public surface. So the fix is to state every one of them by its real API name.

I am keeping each call as it is and only renaming it. The bigger choice is the animator. SpaceChargeTypeFragment turns off change animations by casting to SimpleItemAnimator and calling setSupportsChangeAnimations(false). I could copy that here. But this fragment has always zeroed the change duration, so I map the field write to setChangeDuration(0L), which needs no cast. This keeps the behaviour the same and avoids a cast that could fail if the animator were ever swapped out. For colours I call getColor through ActivityCompat. It inherits that static method from ContextCompat, so the call resolves without adding an import.

The click handler's order matters, and its comment already says so. notifyItemChanged has to fire for the old selectedIndex before selectedIndex is overwritten with holder.getAdapterPosition(). Otherwise the old row never redraws and keeps its checkmark. I keep that order. getAdapterPosition can return -1 for a holder that is no longer bound. The current code reads d() at the same point and does not guard it, and I am not adding a guard in this change. The binding logic stays as it is: INVISIBLE rather than GONE for the unchecked mark, white against white_40, and the last-row divider rule.

This fragment is not alone. LocationFilterFragment, SpaceChargeTypeFragment and act_select_upload_item use the same kind of names. They include d_3.a() where notifyDataSetChanged is meant, the bh animator type, and the v7 app.d activity base. They need the same treatment so the module compiles as a whole. Other callers of these adapters or of act_filter_condition still need a look, in case they rely on the old member names.

A test should check four things. The adapter's getItemCount equals sortOptions.size(). On first bind, only the row at selectedIndex shows the check and white text, and every other row has its check INVISIBLE with white_40 text. Tapping another row moves the check and colour to that row, clears the previous one, and updates sortTypeText. The item animator's change duration is 0 after onCreateView.